Message bubbles and other timeline items call a combined click (tap plus long press) with the full set of arguments, and sometimes in a different argument order. The Clickables helper has no such entry point, so those callers cannot build. Add one that makes the item respond to a tap.

Clickables today has a Click modifier keyed by the onClick callback's identity hash, but nothing that accepts the combined-click call shape. Callers pass a modifier, an interaction source, an indication, an enabled flag, a label, a long-press action, the click action and a defaults mask. One call site uses a different order instead: defaults first, a role, and no source or indication. This toolkit only dispatches taps and draws no press feedback. So I want both overloads to chain a Click(onClick) onto the given modifier and take the rest as given: long press, source, indication, role and label.

The enabled flag is ignored too. That is a deliberate simplification, and I will say in the doc comment that these values are the click's defaults. It would be tempting to wire onLongClick into a second node. But nothing here dispatches long presses, so that would only be dead code. The first overload returns ChainableModifier and the second returns UiModifier, matching what each caller expects from then. A test should check that a tap on the resulting modifier runs onClick, and that onLongClick is never called.